The shared live-time data holder uses two anonymous fields, so "time1" and "time2" tell a reader nothing. Only comments explain that one is today's seconds and the other is the all-time seconds. The fields should carry names that state their meaning, so the callbacks and the display code can't mix them up.

LiveTimeData holds two longs, time1 and time2, and only its class comment and the callbacks' class comments say which is which. TotalTimeCallback parses the today reply into time1, falling back to 0 when the field is empty or the reply fails. LiveTimeCallback does the same for the all-time value in time2. Each one posts the whole shared object on the EventBus, and MyLiveTimeActivity.onTimeChage formats time1 into todayTimeView and time2 into historyTimeView. Keeping that mapping straight depends on remembering the comments, which is fragile.

I'm renaming the fields to todaySeconds and totalSeconds instead of adding accessors or wrapper types. That keeps the simple public-field holder and the EventBus posting unchanged. The rename has to reach every reference: both callbacks, the subscriber, and the comments that mention time1 or time2, including the cross-reference comments in each callback. Nothing behaves differently, including the empty-string and failure fallbacks to 0. A test only needs to confirm the today reply still lands in todayTimeView and the all-time reply in historyTimeView.